The shared helper methods on PublicMethod are being renamed across the app, so showProgressDialog, dismissProgressDialog and the static log all go away in favour of the new names. This bank-card list activity still calls the old ones and will stop compiling once they are gone. It needs to use the renamed helpers, and its recharge flow and logging must behave exactly as before.

In this activity the recharge path creates a dialog through publicMethod.showProgressDialog only while progressDialog is null. That dialog also marks a request as in flight. errorCode_SUCCESS closes it with dismissProgressDialog and sets the field back to null before it checks the tag. The ecoQuickPayType branch then logs the transactionId and orderId through the static PublicMethod.log. These helpers are being renamed across the project to showLoadingDialog, dismissDialog and logKeyValue. The other activities that use them, such as the bind-card, basketball and UCF confirm screens, move in the same step. This file has to follow or the build breaks.

The change is a pure rename. I keep each call in its place and pass the same arguments: mContext, progressDialog, and the "TGA" tag with its message. The null check and the reset to null stay exactly as they are. That matters because the comments say a missed reset leaves later recharges blocked. I am assuming each new helper behaves like the one it replaces, which is worth checking where PublicMethod defines them. I still need to look at whether errorCallBack in this class calls an old helper too. A test should confirm that after a successful callback progressDialog is null again and a second recharge can start.